In the third-person front camera view, chest ESP, entity ESP and look-direction culling still treat the player's facing as the view direction. That direction points away from the camera. As a result, containers and hostile mobs that are actually on screen behind the player get no box, and culling hides entities the camera is looking at. All three should follow what the camera really sees.

ChestESP, EntityESP and OptimizationCore all take their view direction from `mc.player.getLookAngle()`. ChestESP and EntityESP use it to decide what counts as in view, and the culling path dots the unit direction to an entity with it once the distance-squared is over 64 to get the cosine of the angle off the view line. In THIRD_PERSON_FRONT the camera sits in front of the player and faces back at them, so the real view direction is the reverse of the player's look. My fix is to negate the look vector in each place whenever `getCameraType().isMirrored()` is true. I prefer that over feeding in the camera's position and orientation, because it keeps the existing maths and thresholds the same and only flips the axis. This is probably enough for these checks, though the camera offset from the player is ignored. The first-person and rear third-person views stay unchanged.

The tests should pin this down. In JoinedPartsTest, after switching to the front camera, the container boxed should be the one at negative z. In the entity test, a zombie at z = -10 should add a second box, taking the mesh from 24 to 48 vertices. In PerformanceTest, under the front camera an entity at -20 should be seen and one at +20 culled. The test must then reset to FIRST_PERSON so the later checks aren't affected.